The three-field integer range type used for list indices, visible windows and text spans is called IndexRange, and it should carry a different name across the codebase. Every declaration, constructor call, cast and reference to its EMPTY constant, including comments, should use the new name consistently, with no change in behaviour.

In updateSettings the code takes the items from the ListState and stores ItemLists.indices(items) as an IndexRange in the SettingsState. It sets count to the list size. It sets range to IndexRange.EMPTY when the count is 0 and to Ranges.until(0, count) otherwise. The comment above that line also names IndexRange.EMPTY. This is a rename only. I change the local variable type, the EMPTY reference and the comment text, and leave the logic alone, so an empty list still maps to the EMPTY instance and a count of 3 still gives Ranges.until(0, 3).

I do the rename everywhere, not one file at a time, so no stale reference breaks the build. That covers the parcel creator, resolveSource in SharedHelpers, the track row styling, the renderer's lastState, MultiRoleHolder, SponsorshipHolder and PairCombiner. Ranges.until and ItemLists.indices probably need their declared return types moved to the new name too, which I still have to check. There is nothing new to test, but the existing tests for an empty list and a nonempty list should still pass, and the code must compile.